The left/right arrow hints in the lesson list do not update when new lesson data arrives, so they can point the wrong way or show up when there is nothing to scroll to. Calling the live countdown again also seems to leave the old timer running, which gives duplicate or jumping ticks. Both should behave correctly after a refresh.

When lesson data comes in, the method that loops over the items and breaks out early never refreshes the arrow tips. leftOrRightArrowTipsVisible needs the current selected position from the GalleryLayoutManager and the adapter's item count. If I read getCurSelectedPosition right after the data changes, the layout manager probably has not laid out the new items yet and gives back a stale position. So I post the call on rvLesson. That way it runs after the layout pass, and I don't have to hook into a layout-complete callback or work the position out myself. The cast assumes rvLesson still uses GalleryLayoutManager, which I should check.

liveCountDown always replaces liveCountDownTimer with a new CountDownTimer. The old one is never stopped, so two timers can tick into the same UI at once. Cancelling the old timer first, when it exists, fixes that. A test should call liveCountDown twice and check that only one timer ticks. A second test should refresh the data and check that the arrows match the selected position and the item count.